This contract entity bean base class no longer compiles now that the access beans it uses (StoreContractAccessBean, TradingAgreementAccessBean and the rest) are backed by JPA. Several methods still wrap those calls in try blocks that catch java.rmi.RemoteException, and the calls no longer declare it. The wanted outcome is a class that builds again and keeps its current error contract: a data-access failure from an access bean during these operations should still reach callers as an unchecked EJBException carrying the original cause, as it does in the sibling term-and-condition beans.

Each affected method follows one pattern. It sets an init key on an access bean, or creates one, calls a getter or finder, and catches RemoteException to rethrow it as EJBException. The pattern appears in addToStore, in the family-id and account-id lookups, in both getDescription overloads, and in the findAllByReferenceId call. With the JPA-backed access beans no longer declaring RemoteException, javac rejects these catch clauses because the checked exception is never thrown in the try body. The failure the old catch was meant to handle now arrives as an unchecked javax.persistence.PersistenceException. The converted helper code elsewhere translates RemoteException, CreateException and NamingException into exactly that type.

I could delete the try/catch blocks and let PersistenceException propagate untouched. That would change what callers see, though, and the container treats an EJBException as a system failure that rolls the transaction back. So I keep each block and only change the caught type to javax.persistence.PersistenceException, still wrapping it in EJBException. That matches the sibling beans changing at the same time, such as PriceTCCustomPriceListBeanBase, CalculationCodeBeanBase and RFQBeanBase. One edge case matters. NoResultException extends PersistenceException, so a finder that the bridging code turns into NoResultException would now be wrapped as EJBException here. Methods such as addToStore still declare FinderException, and I need to check whether any caller relies on that checked path rather than on an EJBException.

Other beans still catching RemoteException around access-bean calls need the same change, and the build will point them out. A test should pin down that a PersistenceException thrown by the trading-agreement or store-contract access bean comes out of getDescription or addToStore as an EJBException, with the original exception kept as its cause.